In Slider, several parameter and local names mislead the reader. update's argument is called delta even though it is the new value, setSource's sheet is called pixelSurface, and the bounds origin in the pointer handler is called wx. Rename them to say what they hold, so the class is easier to read and maintain, with behavior unchanged.

Slider's update(float delta) passes its argument straight to applyValue. The comment already has to explain that it is the new value, not a time step, so the name delta says the opposite of what the code does. setSource takes a SpriteSheet named pixelSurface and starts from the middle frame (getFrameCount() / 2). In the event handler, the result of computeBounds(null) is an IntPoint called wx, and only its x is read to work out the pointer position along the track. I am renaming these to newValue, sheet and origin.

I keep the clarifying comments, since update's contract still differs from what the Animatable interface name suggests. This is a pure rename: parameter and local names are not part of the signature, so the overrides and callers are unaffected. The event types 501 and 506, the offset arithmetic and the clamping in applyValue stay as they are. Existing behavior tests should pass as they are, and no new test is needed.